Mining some multi-part blocks in the Time dimension gives the wrong drops. Breaking the upper half of a time oak door should give nothing, and the lower half should give exactly one door. A double time oak slab should give two slabs, not one. Breaking the kelp plant block should give Time kelp. At the moment these blocks seem to fall back to a generic one-item-of-itself drop, which duplicates doors, loses a slab and drops an item that probably has no proper form. Players lose or duplicate items, so the drops need to follow vanilla's behaviour and have test coverage.

The existing test loops over time_ore, time_stone, time_log, time_sand and time_fire. For each one it places the default state at a fixed position and has the player's interaction manager break it (func_180237_b). It then gathers every ItemEntity in the overworld, records each as item-x-count, removes it, and checks the list. Time ore should drop the time crystal, fire should drop nothing, and every other block should drop one of its own item. That is the "drop yourself" rule. Applied blindly, it breaks down as soon as a block's state or identity should change what falls.

Probably the drop logic for these blocks, or their generated loot, gives one self-item per block no matter the state. A door is two blocks, so both halves would drop a door. A double slab is one block holding two slabs, so it would drop one. The kelp plant block is not the item players hold, so it should drop Time kelp. The real fix is in the drop data or logic in the other files. That code still needs a look to confirm whether it builds loot tables or overrides drops. Either way it has to add a half condition for DoorBlock.field_176523_O, a count for SlabBlock.field_196505_a being SlabType.DOUBLE, and a redirect from the kelp plant to the kelp item.

On the test side, I want the break-and-collect code to run for arbitrary states, not only the default state. I can pull the loop body into a static helper, mine(player, at, state), which places the state in the player's world, breaks it and returns the drop strings. I'll add a small block(id) lookup for the kingdoms_ namespace as well. The loop keeps its exact assertions and calls the helper. I could copy the loop body four more times, but the helper keeps every case collecting and clearing drops the same way.

There are edge cases to watch. For the upper door half, I place only that half with nothing below it. The expectation is an empty list, so the half condition must not depend on a neighbour being present. The lower door half, set alone with the default state, must give exactly kingdoms_:time_oak_doorx1. Each mine call removes the item entities it finds, so drops from one case cannot leak into the next. The helper takes the world from the player's field_70170_p, which is the overworld the player was built in, so behaviour stays the same.

The test should pin down these cases: an empty list for the upper door half, and one door for the default lower half. A double slab should give one stack with a count of 2. The time_kelp_plant block should give one time_kelp. These strings assume items print with their namespaced id, which the existing want + "x1" comparison does not rely on, since both of its sides print the item the same way.